ImageUtil has a few methods that store a result in a local variable only to return it on the next line. The scale method's new Bitmap and the PNG conversion's byte array are examples. Static analysis flags this as noise. The return paths should be tidied with no change in behaviour.

In the scaling method, a Matrix gets wScale and hScale applied through postScale. The code then builds a new Bitmap with Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true), assigns it to newBitmap, and returns newBitmap right away. The PNG conversion compresses into a ByteArrayOutputStream, copies toByteArray() into bytes, and returns bytes. Neither local is read again, so each one is an extra name with no purpose. The fix is to return the expression directly.

Other methods in this class, and probably other files in the cleanup, likely have the same pattern, so they are worth checking too. Behaviour must stay the same. The scaled bitmap keeps the same arguments and filtering. In the PNG conversion the return stays inside the try, so an exception from compress or toByteArray still hits the catch and returns null. Existing tests for scaling dimensions and PNG byte output should keep passing.